The failure callbacks in our presenters name their Boolean network argument inconsistently. Some call it a network error, others "flag" or "b", and the "error" names may read as the opposite of what the value means. Every override should use one name that matches its meaning, so readers don't misread failures.

Every presenter subscribes with an anonymous BaseObserver and overrides onFailure(e, Boolean). Here in ScratchListPresenter the argument is called isNetWorkError, and other presenters use isNetWorkErr, flag or b. The value probably reports whether the network was connected, so an "error" name invites an inverted reading. Kotlin also warns when an override's parameter names differ from the supertype's, because named arguments become ambiguous. I'll rename the parameter to isNetWorkConnected everywhere, which I take to be the declared meaning. I still need to check BaseObserver's declaration to confirm that name.

This is a pure rename. The handler bodies here (dismissing the dialog, logging) don't read the flag, so behaviour stays the same. Any body elsewhere that reads it must get the new identifier, and any inverted logic needs a look. GuidePresenter's nullable Throwable? stays as it is. A build should pass with no parameter-name mismatch warnings and no change in failure handling.